The binding class for the card browser row item uses meaningless local names such as r0 for every temporary it returns or throws. The same name is reused for the root layout, the inflated binding, the constructed binding and the exception, so readers can't tell what each value is without tracing types. That makes the class harder to review and out of step with the other view binding classes, which are being cleaned up the same way. Locals should carry names that say what they hold, with behaviour left exactly as it is.

Right now ItemCardBrowserBinding's getRoot copies rootView into a local called r0, records a coverage probe, and returns it. Both inflate overloads also park their result in r0 before flipping a $jacocoInit slot, and so does bind, for the binding it builds. On the failure path of bind, r0 is reused for the NullPointerException that carries the missing resource name. The name says nothing, and the same name holds a LinearLayout, a binding, and an exception in different scopes. That is confusing when the probe writes sit between assignment and return.

I keep the shape as it is: assign, set the probe, then return or throw. Inlining the expression into the return would be tidier. But then the probe would be set before the call rather than after it. Code that reads the probe array would then see a slot marked even when the call throws. So I only rename. The root layout becomes root, the inflated or constructed bindings become binding, and the thrown NullPointerException becomes exception. The name root in getRoot doesn't clash, because the inflate overload's root local is in a different method. The sibling binding classes get the same names, so the set reads consistently. Some of them use names like viewInflate or strConcat rather than r0, and those move to root, binding and message.

Nothing observable should change. The probe indices, the cast to LinearLayout, and the message prefix "Missing required view with ID: " all stay put. A test worth keeping asserts that bind on a view missing rowSelectedCheckBox throws NullPointerException with that prefix. It should also check that the probe slots for inflate and bind are marked after a successful call.